The buffered connection context uses names that are unclear and out of step with the code around it. Other code sends packets through `queuePacket` with `OutgoingPacketNode` objects. It reads the outgoing cipher as `isaacCipher`, passes `BufferedConnectionContext.toolkitIds` into text drawing, and reads settings through `EntityDescriptor_Sub10.preferences`. This class still uses its older names for all of these. The class should use the names its callers expect, and its read-state fields should say what they hold. It should also track bytes read alongside bytes sent and provide entry points for the two script opcodes that callers need. Behaviour must not change.

Today the class holds `outCipher` together with three fields whose names say little: `currentState`, `ready` and `readIndex`. The constructor sets them to 0, true and 0. Read against the reset values, they probably mean the size of the incoming packet (not yet known), whether the next byte is an opcode, and an idle-tick counter. I want to rename them to `packetSize`, `awaitingOpcode` and `idleTicks`. I am inferring those meanings from the initial values, so I still need to check each use in the read path before settling on the names. I also want to rename `outCipher` to `isaacCipher`, because that is the field name other code already reads from the connection.

The send path works in two steps. `addFrame` appends a `FrameNode` to `getFrames`, stores the buffer's current offset as `packetSize`, and resets the offset to 0 so the flush copies from index 0. The flush walks the queue in order and stops at the first frame that does not fit in the remaining space of the 1500-byte `getOutgoing` buffer. That frame and every later one stay queued for the next flush. Other code already calls `queuePacket` with an `OutgoingPacketNode`. So the method becomes `queuePacket(OutgoingPacketNode)`, and the flush loop casts to that type. The body stays exactly the same, including the `insertLast` call and its integer argument.

The other option the code suggests is to keep the old names and add forwarding aliases. I reject that: two names for one cipher field, or for one enqueue method, would drift apart, and this class's callers are already written against the new names.

A few more changes follow from this. The static `scratchSpans` becomes `toolkitIds`, since it is passed next to `Language.spriteToolkits` into `drawTextWithBounds`. `getLookupValue` switches to `EntityDescriptor_Sub10.preferences.indexedOption`, matching how other code now reaches preferences. I add a `bytesRead` counter next to `bytesSent`. I also add static handlers for opcodes 695 and 912, with the signatures their callers expect. Each one throws `UnsupportedOperationException` naming itself, so it fails loudly rather than doing nothing. Every remaining reference to `addFrame`, `FrameNode`, `outCipher`, `scratchSpans`, `currentState`, `ready` and `readIndex` elsewhere in the project still needs a look. So does the `disconnect` name that other code now calls on this context.

Tests should pin down that nothing else moves. After `queuePacket`, `packetSize` equals the buffer's prior offset and the offset is 0. A flush leaves queued any frame larger than the remaining outgoing space, along with the frames after it. A new context starts with `packetSize` 0, `awaitingOpcode` true and `idleTicks` 0. `getLookupValue` leaves the stack depth unchanged. Both new opcode handlers throw `UnsupportedOperationException`.